In the group file list, deleting a file can sometimes remove the wrong row, or fail to remove any row. This is most likely when other rows change while a delete request is still running. When a delete succeeds, the row for that exact file should disappear, regardless of what happened to the list in the meantime.

Right now the delete callback's onSuccess casts the bound holder to RecyclerViewHolder and calls removeAt with its getAdapterPosition(). Reading the position at success time was meant to account for earlier removals. But the position still belongs to a holder, and holders get recycled and rebound. If the user scrolls while the request is in flight, that holder may already show a different file, and we delete the wrong row. If the holder is detached, getAdapterPosition() probably returns NO_POSITION, and removeAt gets an invalid index.

The closure already captures bean, the file being deleted. I'll find it with getDatas().indexOf(bean) and only call removeAt when the index is at least zero, so a row that is already gone is skipped. This assumes indexOf matches the same entry. That depends on QDGroupFileModel's equals, which still needs a look. The RecyclerViewHolder import is no longer used and goes. A test should start a delete, remove or reorder other rows, and check that success removes exactly that file's row.